The verb conjugation rows still build their selectable background through our own BackgroundHelper and ResourceColors helpers. They also hand their view holders an AdapterListener. The rest of the verb screens are moving to the FlexibleAdapter drawable utilities, the AndroidX resource lookup, and the inflection adapter. Until this row changes too, the screens mix two ways of doing the same thing, and the old helpers cannot be dropped. The row should look and behave as it does today: white when idle, light medium blue when selected, with the theme's ripple. It should rebuild its background on every bind.

Today VerbConjugationItem's bind method gets the context from the holder's itemView. It builds a drawable with BackgroundHelper.createBackground from three colours: ja_white read through ResourceColors.getColor, ja_light_medium_blue read the same way, and BackgroundHelper.getRippleColor(context). It then sets that drawable with BackgroundHelper.setBackground. createViewHolder casts the adapter to AdapterListener, and ConjugationHolder's constructor takes an AdapterListener, which it passes to BaseViewHolder.

The sibling items, VerbTenseItem and VerbCategoryItem, are being moved in the same pass, so I mirror what they do. DrawableUtils.getSelectableBackgroundCompat takes the same three arguments: idle colour, selected colour and ripple colour. DrawableUtils.getColorControlHighlight takes the place of getRippleColor. ResourcesCompat.getColor keeps the same signature as the old ResourceColors call, including the null theme. DrawableUtils.setBackgroundCompat takes the place of setBackground. I keep building and setting the drawable on every bind, as the existing comment says, so a recycled view never keeps another row's drawable. That means no caching of the drawable across binds. The imports follow the same swap.

For the holder, the cast becomes InflectionAdapter and the constructor parameter type changes to match. This only compiles if BaseViewHolder's constructor accepts an InflectionAdapter. That is probably already true, because the sibling holders pass one through the same path, but it still needs a look. It also needs checking that the adapter that creates these items really is an InflectionAdapter, or the cast fails at runtime. A test should pin down that a bound row shows white idle, light medium blue when selected, and a ripple. It should also check that rebinding a recycled holder replaces the background.